The REST resources build their JSON replies with bare integers for both the message type and the result status. This tenants resource uses 4 and 5 for message types and 1, 2 and 3 for status, and other resources do the same with their own numbers. A reader cannot tell what a value means without tracing the clients or the comments, and numbers can drift or collide between resources. Each message type and status should be referred to by a descriptive name. Every code sent to clients must stay exactly what it is today.

Today the GET handler for tenants sets message type 4. It then sets status 2 when `Tenants.getTenants()` returns null, or status 1 with the array when the result is non-null, even an empty one. The create/update handler sets message type 5. It reports status 3 when `createOrUpdateFive9Tenant` fails, and status 1 with the re-read tenant array when it succeeds. The only thing explaining these numbers is the nearby comments, and the same literals recur across many resources, each meaning the same thing.

I want named constants on `JSONResponse` so every resource references one definition. Status values shared everywhere get general names: `RESULT_SUCCESS` for 1 and `RESULT_EMPTY` for 2. Resource-specific errors and message types get specific names: `ERROR_CREATING_TENANT`, `MSG_GET_ALL_TENANTS` and `MSG_CREATE_TENANT`. I prefer constants on the response class to per-resource private constants, because the codes form one protocol across all resources. An enum would also work, but it would force changes to the `setMsgType` and `setStatus` signatures and to serialization, so it is a larger step than this needs.

The constants must hold exactly the values they replace, because clients depend on them. The other resources get the same treatment, for example timezones, communities and partition sync. Some literals there, such as 999 and 100 in partition sync, may remain until names exist for them. A test should assert that each constant equals its old literal. It should also check that the tenant GET and POST replies still serialize with the same msgType and status values for the null, success and failure cases.